The slot content class types its third constructor's state, and the matching cast in invoke, as the opaque `e2.c_2`. Other screens already use the same value as a density. These references should name Compose's Density type directly, so the code says what the value is and stays consistent with the rest of the codebase, where the same switch is under way.

ComposeSlotContent has a private primary constructor and three public ones, chosen by caseIndex. Case 2 stores a state typed `e2.c_2`. In the else branch of invoke, that state is cast back to `e2.c_2`, passed to `impl.g` as a remember key, and the result is combined with one other `g` call through `or`. The local is already called `density`, so the value is a Compose density. The opaque name is the only thing that hides that. I want to replace `e2.c_2` with `androidx.compose.ui.unit.Density` in two places: the case-2 constructor signature and the cast in invoke. The class KDoc lists the types for each case and has to change with them, because it warns that a mismatched combination throws ClassCastException.

I'm not adding an alias or wrapper, since a fully qualified name is clear and matches how the other files are being changed. The `T0.*` import keeps the wildcard convention used alongside the `T0.s_2` composer. The callers that build case 2 have to pass a Density, and they probably already do, but that still needs a look. A test should build the case-2 variant with a real Density and check that invoke runs its else branch without a ClassCastException.